The recycle-bin test in PhotoJobsTest grants "all files access" through ShadowEnvironment.setExternalStorageManager. It should grant that permission the way the system really records it, through app ops, so that FileRecycleActivity lists the recycled photos. Then the test checks the permission path the app actually relies on, and does not pass only because of a Robolectric-specific global flag.

The test binListsPhotosThatRecoverToTheirPlaceOrGoForGood moves p1 and p2 to the recycle bin with FileOperations.moveToRecycle. It then calls ShadowEnvironment.setExternalStorageManager(true) before building FileRecycleActivity and waiting for its adapter. That flag only affects what Environment.isExternalStorageManager reports in Robolectric. The app's permission check probably depends on, or should be tested against, the MANAGE_EXTERNAL_STORAGE app op. The setup should mirror how the OS actually grants the permission.

I'll use the shadow of the AppOpsManager system service. I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package name, both taken from the Application. Passing the real uid and package matters, because a mismatch would leave the op at its default and the bin would stay empty. This means importing AppOpsManager and dropping the now-unused ShadowEnvironment import. The rest of the test stays as it is: waiting for bin.adapter and inspecting the file_list ListView. It still needs to show that both recycled photos appear once access is granted through app ops.